The FullViewActivity field named downloadPath does not hold a path. It holds which action the user picked: "Download", "Share" or "Repost". The name misleads anyone reading the permission flow that all three buttons share. It should be renamed so it says what it holds, and behaviour should stay exactly the same.

Right now the download, share and repost listeners each write a label into activity.downloadPath before checking permissions. The download listener does this inside the interstitial ad's onAdFinished callback. On API 23 and up, all three call FullViewActivity.checkPermissions with request code 100. The stored label is the only thing that tells the three actions apart, and the activity later passes it to AppUtils.handleDownload. The code already treats the field as an action selector, so renaming it to downloadAction is better than adding a separate field or giving each action its own request code. Either of those would change behaviour for what is only a naming problem.

Every writer and reader has to move together: the field declaration, the three listeners, the handleDownload call site, and the comments that name the field. Anything else that still uses downloadPath, probably in the permission-result handling, needs a search as well. In the same pass I am renaming FullViewItemHolder to FullViewPostTypeToken, because it exists only to supply a Gson Type. A test should check that each button still leads to handleDownload with the matching label.